The enum of adapter view-type values is named FindDataType, yet it is shared by the home, find and gallery filter adapters and beans, not just the find screen. The name misleads readers. Rename it so the name reflects its shared role, and update every user so behaviour stays the same.

The ItemFilterBlockHolder compares bean.getType().TYPE against FindDataType.TYPE_FILTER_BLOCK_IV_LIST.TYPE to decide whether to show and load the icon. The same enum also drives view-type dispatch in HomeFragmentAdapter, FindFragmentAdapter and IGalleryFilterAdapter, and it types the field in FindDataBean. The name ties it to the find screen when it is really the shared set of adapter data-type values, so I am renaming it to AdapterDataTypeValues. I am keeping its constants and their TYPE fields as they are, and not splitting the enum per screen, because every adapter reads from the same set.

In this holder only the import and the single comparison change. The comparison still uses the TYPE fields, so the visible/hidden icon logic stays the same. Every other reference has to move at the same time, or the build breaks. That includes the adapters, FindDataBean, FindFilterActivity and probably other users that still need a look. A test should check that image-list filter items still show the icon and that other types hide it.